The activity base class still lives in the leftover "old" package and does not fit the rest of the app. It imports androidx while the app's own classes use the support library. Many of its toolbar, ad and map calls use short names whose meaning is unclear. It also still exposes the retired stop database.

I want it moved into the main base package and written against the named toolbar, ads and maps APIs. Its data accessors should line up with App. Callers need a way to ask for the banner when setting up the toolbar, plus simple helpers for toolbar titles, the status bar colour and screen tracking.

Right now `BaseActivity` sits in `com.mellavio.myttc.old.base` and imports `App` and `StopDatabase` from the old tree. It pulls `AppCompatActivity` and `Toolbar` from androidx. The code is hard to read. `attachBaseContext` wraps the context through `j.a.a.a.g_2.b`. `setupToolbar` calls `E().w`, `E().v`, `E().r(true)` and `E().s(13f)`, and the ad lifecycle calls `adView.c()`, `d()` and `a()`. `animateMarker` takes a `model.h_2` and reads `LatLng` fields `k` and `j`. What these names mean is unclear. The rest of the app uses `com.mellavio.myttc.App`, `com.mellavio.myttc.Util.AppUtils` and the v7 support classes, so this class cannot stay as it is.

I'll rewrite each call against the named API, not keep the short names behind wrappers. The action bar comes from `getSupportActionBar()`, and title, subtitle, home-up and elevation map to their setters. The ad listener overrides `onAdLoaded`, and pause, resume and destroy become `pause()`, `resume()` and `destroy()`. The adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In `animateMarker` the marker becomes a `Marker` with `getPosition`, `setPosition` and `setVisible`, and the blend uses `latitude` and `longitude`. The context wrap becomes `CalligraphyContextWrapper.wrap`. Keeping the short names would only carry the confusion into the new package.

The accessors have to match what `App` will offer. `getDatabase` returns a `TransitStore`, now from `app.transit.data.store.api`, via `App.getDatabase`. `getRepository` becomes `getTransitDb`, backed by `App.getDataStore`. `getStore` and the `StopDatabase` import go away. `getPreferences` stays on the fixed "MyTTCPreferences" name, since renaming it would lose stored settings.

`setupToolbar` gets a fifth `showAd` argument. When it is true, the method loads `R.string.adMain1` inside the existing try block. The posted runnable used to check only `!"".equals(title)`, which lets a null title through to the setter. I'll skip null as well as empty, for both title and subtitle. I'm also adding small helpers: `setToolbarTitle` overloads, a `setStatusBarColor` that only acts when `AppUtils.isLollipopOrLater()`, a `showAd` that loads `R.string.adMain2`, and `afterCreate`/`logScreen`, which send a "Screen" event with the class's simple name and position 0 through `AppUtils.trackEvent`. The title helpers call `getSupportActionBar()` directly, so they assume a toolbar is already set as the action bar.

Other code has to move with this. `BaseFragment` gets the same package, support-library imports, accessor renames and named ad and size calls. Its lifecycle overrides become `onResume`, `onPause` and `onDestroy`, and it uses `getActivity()` and `getContext()`. `AppUtils` moves out of `old.Util` and needs `isLollipopOrLater` and `trackEvent`. `App` needs `getDatabase` and `getDataStore`. A small `BaseService` exposing `getApp` gives services the same entry point. Every caller of `setupToolbar` needs the new argument, every `getRepository` caller needs renaming, and `getStore` callers probably need a look, since that accessor is gone.

Tests should pin down a few things. The marker blend should be linear, with t = 0.25 a quarter of the way in both latitude and longitude. The marker should end visible or hidden according to `hideMarker`. A null or empty title or subtitle should leave the existing text alone. `showAd` true should start a banner load and false should not. The status bar colour should only be set on Lollipop or later. `afterCreate` should log the activity's simple class name with position "0". The preferences file name must stay the same.